The extended ad listener interface `IAdListener2` has a name that says nothing about what it adds over `IAdListener`: the show-failure callback that carries error details and the extra-reward callback. Give it a descriptive name everywhere it is used so ad-loading code is easier to read and maintain, without changing behaviour.

Today `AdLoaderGroup` keeps a nullable `IAdListener2` field called `listener`. In `notifyShowFailed` it copies that field into a local and returns early if it is null. The same type runs through the rest of the ad core. `AdWorker.getListener()` returns it, and `AdLoadRecord` stores it. `AdLoadRouter` passes it into `createLoaderForSource`, and `AdLoader.toEntity` takes it as a parameter. `PreLoadAdWorker.AdListenerWrapper` implements it. Several places check `instanceof IAdListener2` and then call `onAdShowFailed(ErrorInfo)` or `onAdExtraReward`, two of them falling back to the plain `onAdShowFailed()` otherwise. The name "2" only tells readers there is a second listener, not what it is for.

I'll rename it to `IExtendedAdListener` as a straight rename of the import and the field type in this class. The null check, the fallbacks and the method names stay as they are. The interface's declaration file and every other import, cast and `instanceof` check have to move together, or the build breaks. The compiler is the main test here. The remaining files that still mention the old name need a search, probably including any outside callers that implement it.